When the current super password is mistyped on the super password screen, the save fails, but the user cannot simply fix that one field and try again. The screen should stay open with the new password entries kept, so that correcting the old password and pressing save again succeeds.

In the existing test, the wrong-old-password attempt leaves the stored password at "first123". It then builds a fresh SuperPasswordActivity and retypes all three fields before the second save. That models the user having to reopen the screen and start over. Probably the failure path in the save handler either finishes the activity or wipes the entries, when it should only reject the attempt. I want the failed path to report the problem and return without calling finish() and without clearing editNewSuperPassword or editConfirmSuperPassword. The successful path still sets RESULT_OK and closes the screen.

The test should pin this down on one activity instance. After the failed save, it asserts that the password is unchanged and that isFinishing() is false. It then retypes only editOldSuperPassword and saves again. It should expect "second456" to be stored and RESULT_OK to be set, which proves the earlier new and confirm values survived. I still need to check how the mismatched-confirmation case behaves so both failure paths are consistent.